In an album's photo gallery, a photo shows with nothing about where it came from. The gallery cannot show the session a photo is tagged with. Users cannot delete a photo they uploaded themselves, and they cannot report another user's photo to the guide's admins. The gallery should read the post each photo was uploaded with, so it can show the tagged session and offer delete for the user's own photos and report for everyone else's.

Today PhotoRepo only loads an album's photos, sorted by PhotoAlbumUtil.sortByMostRecentlyUploaded. Nothing reaches the post a photo came from. The gallery use cases for the tagged session, delete and report exist, but so far they are only constructed. On the server, a photo's card, its deletion and reports all live in the feed, as the post the photo was uploaded with. So I add three repo calls that go through the data source to the feed. getPhotoPost fetches the photo's card with its comments, keeps it only if feedCard is a Post, and sets the comments on it. deletePhotoPost and reportPhotoPost return whether the result is NetworkResult.Success, so the use cases can branch on a plain Boolean. All three run on the IO dispatcher, like the existing method.

getPhotoPost and reportPhotoPost need the guide's productIdentifier, and GlobalsUtil.GUIDE can be null. In that case I return null or false early instead of calling the server. A failed fetch, or a card that is not a Post, also gives null, which the gallery probably reads as "unknown" and uses to hide the menu and the session line. The use cases handle cache updates, tracking and the FeedEvent, so the repo stays thin. Tests should check four things: a null guide returns null or false without any network call, a non-Post card returns null, the comments are attached to the post, and a failed result maps to false.